The screenshots the start run writes to target/screens/ catch Fresco images mid fade-in, so pictures are missing or half-drawn. Each saved PNG should show the screen as a user sees it once the images have finished appearing.

Right now the screenshot code makes a bitmap the size of the root view, draws the root into it once, and compresses that to a PNG under target/screens/. On a device, Fresco's drawee starts its fade-in on the first frame it is drawn. The final image only shows on frames drawn after the fade is over. A single draw therefore records the start of the fade, not the loaded picture. Now that the pipeline can decode under the JVM, through the Java-buffer memory chunks and the pixel-copy shadow, the images are there to be shown, and the lone frame is the remaining gap.

I'll copy what a device does. First I draw once to start the fades. Then I wait about a second with AppTestSupport.idleUntil, checking the clock, so the main looper keeps running while the fade time passes. Then I draw again into the same bitmap, and the saved frame is the settled one. I could try to reach into each drawee and turn off its fade, but that would change the screen being captured rather than wait for it to settle.